In the point list, the row highlight for the chosen point breaks when rows are recycled or the list contents change, for example after filtering. The wrong row can end up highlighted, or the chosen point can lose its highlight. The highlight should follow the point the user actually tapped, so it stays on that point and never appears on another row.

Right now the adapter tracks the selection only through `currentView`, a reference to the highlighted `ll_view`. The click handler repaints the old view white and the tapped one with `choiceColor`. Nothing in `setItemListener` sets a row's background when it binds, so a recycled holder keeps whatever color it last had. A filtered list that reuses holders for other points therefore shows stale highlights. The root cause is that the selection lives in a view and not in the data.

I'll keep the selected `PointEntity` in the adapter and compare it during binding. I'm choosing the entity over a stored position because the comment's goal is that a filtered list still highlights the same point, and a position would point at a different item once `featureRootEntityList` changes. Comparison is by reference, which probably holds as long as filtering reuses the same entity objects; that assumption still needs a check. During binding, a matching row gets the color and becomes `currentView`. A non-matching row is painted white, and if it was `currentView` that reference is cleared, so a later click doesn't repaint a holder now showing another point. In the click path I record the entity before calling `onItemClick`. A test should select a point, filter or scroll, and confirm that only that point's row carries `choiceColor`.